When a screen throws an uncaught exception, the app should open its crash page, where the user can read and copy the error log and restart into the main screen. Today the crash page is configured but apparently never appears, because the crash handler itself is never installed.

Right now ShopApplication.onCreate sets up cookies and the HTTP client, and only calls PrivacyImpl.instance.init once the user has agreed to the privacy policy. The comment there claims that CaocConfig in PrivacyImpl.init points the crash page at CrashActivity. Configuring CaocConfig probably does not register CustomActivityOnCrash as the default uncaught exception handler, so a crash just kills the process. The fix is to call CustomActivityOnCrash.install(this) in onCreate, before the privacy check. The crash screen is app-internal, not a third-party SDK, so it does not need to wait for consent. I am assuming the library reads its config when a crash happens, so PrivacyImpl.init can still set the page afterwards. I still need to check whether PrivacyImpl.init installs the handler too, which would mean installing it twice. I also need to update the comment so it is accurate.

A Robolectric test should agree to the privacy policy, run init, and launch MainActivity. It then invokes the default uncaught exception handler directly and asserts that the next started activity is CrashActivity. It should also check that the log dialog shows the exception message, that copying puts the message on the clipboard, and that restart starts MainActivity. The handler ends the process, so the test has to block System.exit with a SecurityManager. Shared test setup should also reset singletons that outlive a test, such as appManager.errorLoginTime.